In TripDetails, the call that hands the trip offer to the client state has its argument list dropped onto a new line with no indentation. That makes the packet handler harder to read and review. The call should be tidied into normal, consistently formatted code, with no change in behaviour.

After reading the trip fields from the packet, the handler calls c.getClientState().createOrder with twenty arguments, starting at cycleLength and ending at additionalData. At the moment the argument list begins on its own line at column zero, which breaks the indentation around it. The arguments themselves, and their order, are correct. The next step echoes cycleLength back as a ValueUpdate.

I'll join the call onto one line and keep every argument exactly where it is. Breaking it into several indented lines would also work. A single line matches how the nearby statements are written, and it gives the smallest, purely cosmetic change. Since this is whitespace only, the send order and the values passed stay the same, so no test needs to change. The most a test could check is that createOrder still gets the fields in the order they are read.